The notification settings screen in the pedometer app is hard to read in a few places. The toggle listener shared by all the notification switches has an unclear name that says nothing about what it does. The intent that opens the system's notification-listener settings has a throwaway name. In the Bluetooth-enable result handler, the "user cancelled" case is checked against a bare literal 0. I want these cleaned up so the intent is obvious when reading the code, without changing any behaviour. That lowers the risk of mistakes when someone next touches this fragment.

The fragment wires seven notification switches (call, missed call, SMS, email, social, calendar, anti-loss) to one shared CompoundButton.OnCheckedChangeListener. That listener is an inner class called mOnChencListener, held in a field named ccklis. Neither name tells a reader what the object is for. The inner class is documented only with a Chinese comment about responding to single-option button changes. I want the class and field names alone to say that they handle switch toggles, so I'll call them SwitchChangeListener and switchListener.

In onCreateView, an Intent built from the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action is stored in intent2. It is passed to queryIntentActivities and only started when some activity resolves it. The "2" suffix suggests a sibling intent1 that doesn't exist nearby, which confuses readers. Renaming it settingsIntent matches what it opens. The resolve check and the startActivity call keep the same logic and just use the new name.

onActivityResult compares resultCode with the literal 0 for REQUEST_ENABLE_BT. A comment then has to explain that 0 means RESULT_CANCELED. Using Activity.RESULT_CANCELED directly makes that comment mostly redundant. I'll shorten it to say only that cancellation means the user declined to turn Bluetooth on. This needs an import of android.app.Activity, since the class is a Fragment and doesn't inherit the constant. RESULT_CANCELED is 0 in the framework, so the condition evaluates exactly as before. The toast and the fallback to super.onActivityResult stay as they are.

I'm deliberately not restructuring anything else. The fragment is large, with many other oddly named members: the Handler field mhander, the variable rand, the ScrollView fields, and the misspelled log text in onActivityResult. A broader cleanup would make it harder to confirm that behaviour is unchanged. I'm keeping to the three spots I can verify by reading. I also want to avoid replacing the shared listener with per-switch lambdas or anonymous classes, because the single onCheckedChanged body presumably switches on buttonView. Splitting it would be a behavioural refactor, not a rename.

I need to make sure every reference is renamed. That covers the field initialiser, the seven setOnCheckedChangeListener calls, and the class declaration. The class is private and inner, so nothing outside this file can refer to it. I also have to make sure no existing import or local field named Activity clashes with the new import. The fragment calls getActivity() but declares no Activity type of its own as far as I can tell, so it should compile cleanly. Probably worth a quick build to confirm.

There is little behaviour to test here, but a small check would still help. A test should confirm that a REQUEST_ENABLE_BT result with RESULT_CANCELED still shows the open_bluetooth_device toast. It should also confirm that any other result code still reaches the superclass. Manually toggling each notification switch should produce the same effect as before, which shows the renamed listener is still attached to all seven.